Several activities repeat the same few lines to turn a server response into a bean: create a Gson instance, parse, and fall back to null if the JSON is bad. The copies disagree on which parse failure they catch. The student dictation screen's ranking request is one of them. I want this parse-or-null step to behave the same on every screen and to live in one place.

In StuDictationIndexActivity, the success branch runs for status 200 or 0. It creates a Gson, parses arg0.result into an IntegrationBean, and sets the bean to null on JsonSyntaxException. A null bean then shows the "服务器异常" toast. Other screens do the same inline but catch JsonParseException instead. JsonSyntaxException is a subclass of JsonParseException, so for some malformed bodies the screens can behave differently. I'll move the step into one generic helper in the util package that takes the JSON string and target class and returns the bean or null. It will catch JsonParseException, which covers every failure the old copies handled. Each call site then becomes one line, and the Gson imports go away. A general helper that throws would not fit here, because every caller already branches on null.

The null check, the toast and the logging of the raw result stay exactly as they are. Every activity that inlines this pattern gets converted, including the read, arithmetic and dictation screens for teachers and students. Tests should check that a valid body yields a populated bean. They should also check that malformed text yields null without throwing, and that a null or empty result yields null, as Gson would probably return.